The push receiver service for incoming Firebase messages is hard to follow because its private helpers and locals have names that describe neither what they do nor what they hold. One helper's name suggests it sets a message type, another suggests it sends something, and the notification id helper's name describes storage rather than its purpose. Variable names like title1 and uData are opaque. I want the helpers and locals renamed so each name says what the code does. This is a readability change only, and notification behaviour must stay the same.

Today onMessageReceived checks that the notification payload has a title, logs the body, and passes title, body and two empty strings to setFcmType. That method runs both strings through LGValidationUtils.checkString and looks up the "ActiveUser" UserMapping from LGSharedPreferences. Only when that user is non-null does it build an Intent for SplashActivity_ and call sentGcmWithImage. That method adds the launcher category and main action, builds a NotificationCompat on "my_channel_01", and posts it under an id from saveInSharedPreferences. saveInSharedPreferences opens the "InsLg" preferences and delegates to checkandSave, which returns 0 the first time and the stored value plus one after that.

None of these names matches the behaviour. setFcmType sets no type. It gates on a logged-in user and then notifies, so notifyIfLoggedIn says both parts of what it does. sentGcmWithImage is past tense, mentions GCM, and mentions an image even though only the text and BigTextStyle are visible in what it builds, so showNotification fits better. saveInSharedPreferences names where the value is stored, but callers care about the value itself, so nextNotificationId. checkandSave becomes incrementNotificationId. For locals, title1 becomes titleText, which avoids clashing with the String parameter title, and uData becomes activeUser, matching the "ActiveUser" key.

I considered going further, for example dropping the imgUrl and actionUrl parameters or merging the two id methods. That would change signatures beyond renaming and widen the review. nextNotificationId and incrementNotificationId are public, and the helper comments keep their wording, so a pure rename keeps the scope tight. The Log.e tag inside the catch block is the method's old name, so it becomes "showNotification" to keep logcat consistent with the code.

Because nextNotificationId and incrementNotificationId are public, I need to search the project for outside callers before renaming. Nothing else is supposed to change with this, but I should confirm it. Other references also need a check: reflection, string lookups, or ProGuard keep rules that mention the old names. The FirebaseMessagingService override itself is not renamed, so the framework still dispatches to it. The "InsLg" file name and the R.string.notification_id key stay the same, so already stored ids carry over and numbering continues without resetting.

A test should pin down that behaviour is unchanged. With no "ActiveUser" stored, no notification is posted. With one stored, a notification appears with the checked title and text. Consecutive calls to nextNotificationId on fresh preferences return 0, 1, 2, matching the documented sequence. A compile of the whole module is the main guard against a missed caller of the renamed public methods.